Several local names in the moveout code say the wrong thing. One is a command builder called `txnLogStrCater`. One is a map of partitions to snapshot names called `partitionToTableNameMap`. Others are snake_case lambda and loop variables such as `staging_t` and `staging_p`. Related loader code has the same problem: a move destination is called `desc`, and there are vague names like `area2`, `tablens`, `masterList` and `projectEventPropertys`. These names slow readers down and mislead them, especially around snapshots and move targets. I want clear, accurate names that follow Java conventions. Behaviour must not change at all.

The moveout path builds one transaction command list. It can flip the fresh table to ingesting, move HDFS files in batch, make snapshots, run Impala alter statements, move full tables to staging and staging tables to movedout, and touch `load_done` files. The whole list then goes to `TxnRunner.writeLogAndRun`. The builder holding that list is named `txnLogStrCater`. That name says nothing useful, and the file also goes by `cmdBuilder` elsewhere in the loader for the same `CmdBuilder` type. Readers have to translate it in their head at every one of the many `newCmd`/`desc`/`op`/`chk`/`doneCmd` calls.

The name that actually misleads is in `removeTooOldSnapshots`. Its map parameter is called `partitionToTableNameMap`, but the method looks up `dayPartition` in it and treats the result as the snapshot currently in use. When the partition has no mapped snapshot, the code falls back to the `"<NONE>"` placeholder, so no real snapshot is excluded. Someone reading the signature would expect table names and could pass the wrong map. Calling it `partitionToSnapshotName` matches how the value is used. Because Java passes arguments by position, callers and overrides are unaffected by parameter names, so renaming the parameter breaks no call site. Its value is still used the same way afterwards.

The smaller names are `staging_t` in the unconverted-staging filter lambda and `staging_p` in the `load_done` loop. Both are snake_case, which goes against Java style, and the suffixes are cryptic. I'll use `stagingTable` and `stagingRoot`. `stagingRoot` fits because the loop iterates `stagingTableRoot`. I considered extracting the repeated five-call builder sequence into a helper instead of just renaming. I decided against it: it would change the shape of code that writes a transaction log, and the aim here is purely readability. Renames keep every op string, check string and ordering intact. That matters because the comments say snapshots must follow the move and alters must follow the snapshots.

The same kind of cleanup is needed in neighbouring files so the loader reads consistently. In `HdfsMoveFilesInDir`, `desc` and `descFiles` hold the destination directory and its listing. `desc` is also the name of the `CmdBuilder` method for descriptions, so the variable reads like a description. They become `dest` and `destFiles`, and the class Javadoc and inline comments that say "desc" change to match. In `LoaderCleaner`, `area`/`area2` hold the event and profile subdirectory paths and become `eventDir`/`profileDir`. There `masterList` becomes `tablesToDrop`. In `TableSchemaUpdater`, `projectEventPropertys` holds deleted columns and becomes `deletedColumns`, and `tablens` becomes `parquetTables`. Every use site has to move with each rename. For `deletedColumns` that includes the second method that performs the same lookup. A missed reference would simply fail to compile.

The edge cases are about scope, not logic. The lambda parameter must not shadow the enclosing `staging` list. `stagingTable` avoids that, and so does the current name. The new loop variable must not clash with anything else in scope. Log messages and format strings keep their text, so log scrapers see identical output. The value passed to `toString()` in the error log is the same object as before.

For testing, nothing new is observable, so the existing moveout, cleaner and schema-update tests should pass unchanged. It would be worth pinning down that the command list produced by moveout is identical to before: same descriptions, ops, checks and order. A test could also check that `removeTooOldSnapshots` still treats the mapped snapshot as in use and keeps everything else subject to the retention rule. A name-clash case in `HdfsMoveFilesInDir` should still get a UUID suffix and leave the existing file in place.